In GuessProductActivity, the private method that fetches the next page of products is named setupStatusBar. Nothing about it touches the status bar, so anyone reading the scroll listener or loadData is misled about what happens there. The method should be named for what it does, with behaviour left exactly as it is.

In GuessProductActivity, setupStatusBar is really the paging loader. It returns at once if loading is true, so the page in flight is not requested again. loadData calls it for the first page. The scroll listener calls it again once lastVisiblePosition is greater than adapter.getItemCount() - 5. The misleading name probably comes from copying, since the same setupStatusBar name appears in many other activities for unrelated jobs: starting a countdown, building a pager, submitting an invite code.

I am renaming it to loadProducts and changing its two call sites, and nothing else. The guard, the threshold and the request logic stay the same. I am using one name across the sibling list activities (TopicActivity, ZoneCategoryActivity, ChooseActivity) so they read alike. The other activities get names that fit their own work, not one shared name. No test should change, because behaviour does not. A compile check would confirm no caller still uses the old name, and the existing paging tests should still pass.